Several methods in PlatformInterface carry explicit casts that do nothing, and lint and IDE inspections flag them as redundant. There are casts to String on a value that is already a String, and casts to double on expressions that are already double or that widen to double on their own. Clean these up so the code reads plainly and the warnings go away. Return values must not change.

There are four redundant casts. In the JSON-to-bundle loop, `jo.get(key).toString()` already returns a String, so casting it to String is noise. `getCurrentTime` divides a long by `1000.0`, which already gives a double. `getSystemUptime` multiplies `elapsedRealtime()` by `0.001`, which also gives a double. In `weekday`, `Calendar.get` returns an int that a double return type widens on its own. I'm dropping each cast and leaving the expressions as they are.

I'm checking the arithmetic on purpose. Removing the cast must not turn floating division into integer division. That is fine here because the literals `1000.0` and `0.001` stay, and they keep both results floating. An int widens to double exactly, so the weekday values 1 through 7 come back unchanged. The surrounding try/catch blocks, the logging and the fallbacks stay as they are. A quick test can check that `getCurrentTime` keeps a fractional part and tracks epoch seconds, that `weekday` returns an integral value from 1 to 7, and that the JSON conversion still stores string values.